MIABaseComponent has some small readability problems that make it harder to maintain. A few local variables exist only to be used once on the next line. The keyboard listener callback calls its boolean parameter "visibility", which doesn't say which state true stands for. Please tidy these spots so the file is easier to read. Behaviour must stay exactly the same: rule-based styling, the soft-input-mode switching on keyboard show and hide, and registering UI runtime receptors.

In the styling loop, the code looks up the item whose "id" matches the component's "uid" and stores its "rules" object in a local. That local is used once, as the argument to styleComponentFromRules, so I can pass the optJSONObject lookup straight in. makeJunctionableAtRuntime does the same with a MIAUIComponent: it builds one only to call addUIRuntimeReceptors and then drops it, so the call can chain onto the constructor. Neither inline changes the order of evaluation or the null handling. optJSONObject still returns null for a missing "rules" key, and styleComponentFromRules gets the same value it gets today.

The MIAInputListener callback is the one place where a rename carries meaning. "visibility" reads like an enum or a state value. "visible" makes it clear that true means the keyboard is showing. The logic stays the same: switch to adjustResize only when the keyboard shows and the mode is "adjustResize", and restore pan on any hide. I'll keep the comment that explains this. This is the same kind of cleanup going on in the sibling classes, such as the fully qualified names and the meaningless spacing names. There is nothing new to test. The existing checks should still pass: styling by matching uid, the soft input mode on show and hide, and runtime receptors being added for UI components.